The Israel/abroad toggle in the swallowed ATM card screen sets its button images with bare integer literals. Nobody can tell which image is meant, and the images go wrong whenever resource ids are renumbered. The selected and unselected images should be referenced by name.

When the abroad option is clicked, the handler in SwallowedAtmCardFragment sets israelButton to 2131231730 and abroadButton to 2131230968. When the Israel option is clicked, it sets israelButton to 2131231731 and abroadButton to 2131230967. These are generated ids hard-coded as literals. They break silently when the resource table changes, and they hide which image is the selected one. A comment in LostStolenCardsAdapter describes the same pairs, so I can map them: 2131231731 is the selected Israel image and 2131231730 the plain one, 2131230968 the selected abroad image and 2131230967 the plain one. That gives R.drawable.israel_button_selected, israel_button, abroad_button_selected and abroad_button.

I keep the logic exactly as it is: the flags, the error reset and the switch on R.id. Only the literals become R.drawable references. The same replacement is needed wherever these raw ids appear, including the adapter. A test should check that clicking abroad shows the plain Israel image and the selected abroad image, and that clicking Israel shows the reverse.